In the batch delivery product list, item images ignore the options the adapter configures: no goods placeholder appears while a picture loads, and the no-disk-cache setting is not applied. Product thumbnails should show the placeholder and honour these settings.

In the adapter's convert logic for each CurrentInventoryMode item, I build a Glide options object, set its placeholder to R.mipmap.goods_orders_placeholder and set diskCacheStrategy to DiskCacheStrategy.NONE. Then I call GlideUtil.GlideUtils(mContext, item.getProductPicture(), iv) without passing those options. So the options object is built and never used, and the image view gets whatever defaults the three-argument helper applies. That is why the placeholder never shows and the caching setting has no effect.

The smallest fix is to pass options as a fourth argument so the helper applies them. This keeps the adapter going through the shared GlideUtil helper rather than calling Glide directly. I still need to confirm that GlideUtil has a four-argument overload that takes these options and actually applies them. If it does not, this call will not compile. A manual check would be to load a row with a slow or null product picture and confirm that the goods placeholder appears.